The animated gradient drawable does not compile. It calls `colors.U()` and `width.d(height)`, which are unclear names that do not resolve. Its `onBoundsChange` override also declares a nullable `Rect?` parameter, which does not match the platform signature. The class should build again and keep its current behaviour: each sweep uses the color order reversed, and a non-positive corner radius falls back to half of the smaller side.

Right now `updateGradient` passes `colors.U()` to `setGradientColors`. The intent is probably to reverse the array on every rebuild, since `draw` calls `updateGradient` each time `gradientOffset` passes `width * 2`, so each sweep alternates the color order. I'm using the standard `reversedArray()`. It returns a new array and leaves `colors` itself untouched, so each rebuild reverses whatever `colors` holds at that moment. Whether that property changes after `setGradientColors` still needs a look. If it does, the order flips each sweep. If it doesn't, the order stays fixed.

In `draw`, a radius of zero or less is replaced by `width.d(height) / 2`. From the task, `d` reads as "at most", so `coerceAtMost` gives half of the smaller dimension, which is what a pill shape needs. The inline comments that quote the old calls should say the same thing, so I'm updating them too.

`onBoundsChange` has to take a non-null `Rect` to override the platform method. The body already treats bounds as present, so nothing else depends on the nullability.

A test should check the radius for a wide bounds rect, and check that the color order alternates after a sweep when the colors are updated.